When the score or exam result screen is recreated, for example by rotating the device, it should come back with the same term label and the same rows it had before. That result should not vanish or need fetching again. The existing tests for scores and exams should check this behaviour, so it cannot quietly regress.

Today the score test opens GetScoreActivity and checks the term label in txt_xueqi and the rows under SCORE_IDS against the seeded term. It then goes straight to btn_again. The exam test does the same with the exam rows and then checks that the settings store has no term. Neither test recreates the activity, so nothing checks that the shown result survives a configuration change. The result probably arrives through something handed off once and then consumed. A rotation could show an empty list, or it could clear that handoff too early.

I will call recreate() on the top activity and settle briefly, with app.settle(100), before the "again" step. For scores I will assert the rows again. The intent is that a rotation keeps the rows and that only the later finish clears them. For exams I will assert the OTHER_TERM label, because that term is not saved in settings. The label has to be carried with the screen, not read back from the store. Some production code probably needs to change to keep this state across recreation. I still need to check where that state lives.